When one request in a batched Google translation fails, the behaviour for the other texts is unpinned. Failing requests should only drop their own blocks from the result, and the successfully translated blocks should still come back, keyed by their original index.

The service groups input texts into requests using packSegments and a character budget, MAX_REQUEST_CHARS. It then returns translatedByIndex, keyed by each text's position in the input. Existing tests cover packing, but none checks what happens when a single request fails partway through a batch. I want a test that forces the split. The first text is a string of MAX_REQUEST_CHARS characters, which probably fills a request by itself, so "Second" ends up in its own request. The stub then fails the first call with a 400. The expected result is exactly index 1 mapped to "[de] SECOND". Index 0 should be absent rather than present with an empty string or the source text.

This pins several things at once. The failure must not abort the whole batch or throw out of translateBatch. The surviving request's results must keep their original index, not a position relative to their own group. A failed request should simply leave gaps in the map. No production code needs to change if the service already behaves this way. Whether a 400 is retried should probably be checked, because a retry would make failNext(1, …) insufficient.